On the modern home layout, an episode held out of continue watching until it airs does not appear as upcoming the way it does on the classic and grid layouts. The modern layout should list it as upcoming after continue watching's place, and not under continue watching, so all three layouts behave alike.

In HomeViewModelTest, the test for a not-yet-aired episode saves progress for "sh2" and loops over HomeLayout.CLASSIC and HomeLayout.GRID only. For each layout it writes that layout through SettingsWriter and starts MainActivity, then checks that the episode shows under upcoming and not under continue watching. The modern layout is never checked. ModernHomeContent builds its continue-watching row with a SectionSelectCallback, and the hero backdrop follows sectionBackdrop only when the carousel's row key is "continue_watching". An upcoming section there, with its own row key "upcoming_section", probably needs the same backdrop treatment and the same open-entry handling. That likely means pulling the resume lambda out into a shared openEntry.

The test change is small. I add HomeLayout.MODERN to the loop, so the same assertions run against the modern layout. I also update the comment to say where the row sits there: after continue watching's place. The test should pin that on every layout the episode is listed as upcoming and kept out of continue watching, both at first show and after a restart from the saved row.